When a page links to a mailto: or intent:// address and no installed app can handle it, the browser should quietly stay on the current tab instead of crashing or trying to load the link itself. A form resubmission prompt that the browser doesn't show itself also needs a proper answer.

In `BrowserWebViewClient.shouldOverrideUrlLoading`, the mailto branch builds an intent with `IntentHelper.createMailIntent` and calls `startActivity` unguarded. On a device without a mail client that throws `ActivityNotFoundException` and takes down the app. The intent branch does catch exceptions, but its catch block is empty. Control then falls through to the `urlFilter.isUrlBlocked` check, which probably lets the WebView try to load the intent URL as a page. I'll wrap the mail launch in a catch for `ActivityNotFoundException` and keep the `view.reload()` and `override = true` after it. I'll make the intent catch return true, which matches the success path. Catching is simpler than resolving activities first, and it also covers a race between the check and the launch. Separately, `onFormResubmission` does nothing outside the branch that shows its own dialog, so neither `dontResend` nor `resend` is ever sent. Calling super there lets the WebView handle it.

`TabView` has the same unguarded mailto launch and an intent launch that only catches `URISyntaxException`, so both need the same guard. A test should turn on strict activity checking in the shadow application, then type a mailto address and an intent address. It should assert that `shouldOverrideUrlLoading` returns true for the mailto link, that the same tab is still shown, and that no activity was started.